The click handlers on the anytime onboarding screens still reach into internals to do their work. For "go back" they call a nav-controller method whose name, h(), says nothing. To set the home view to the map they read a private-looking view-model delegate field, userTypeViewModelDelegate, and they use a HomeTab enum. Other onboarding screens are moving to the public navigation and view-model APIs, and these handlers should match. Back and map-switch behaviour must stay exactly as it is today. Any IllegalArgumentException from navigation must still be logged through Timber and swallowed.

Today every branch of AnytimeClickAction that leaves the screen calls findNavController(fragment).h() inside a try that catches IllegalArgumentException and passes it to Timber.e. Those branches are cases 0, 1, 3, 5, 9, 12 and the default. Cases 3 and 12 first ask getOnboardingViewModel().handleBack() and only navigate when it returns false. Cases 5 and 9 also set the home view to MAP before navigating. They reach the shared UserTypeViewModel through the fragment's userTypeViewModelDelegate field and pass HomeComposeFragment.HomeTab.MAP.

The problem is dependence on names that are unclear or not meant as API. h() is opaque. The delegate field ties this class to how the fragment happens to store its view model. Sibling code is already moving to the public surface. EmailLinkClickListener and EligibilityFragmentActions switch to navigateUp(). FragmentCallback switches to obtaining UserTypeViewModel through a ViewModelProvider on requireActivity() and to calling updateOptions directly. I want this class consistent with them.

For navigation I choose navigateUp() and not popBackStack(). ChargingStepTwoActionLambda uses popBackStack(), so the codebase does offer both. These are all "back" buttons in the onboarding flow, though, and the neighbouring onboarding handlers use navigateUp(), so I follow them. For the view model I use new ViewModelProvider(fragment.requireActivity()).get(UserTypeViewModel.class). That should return the same activity-scoped instance the delegate was probably wrapping. I need to check the delegate's scope before relying on that. If it were fragment-scoped, the map selection would land on a different instance and the home screen would never see it. The map value also has to come from HomeComposeFragment.HomeViewType now, not HomeTab, so I need to confirm setHomeView accepts that type.

Several edge cases matter. requireActivity() throws IllegalStateException when the fragment is detached, which the old delegate access may not have done. The try only catches IllegalArgumentException, so such a click would now crash instead of being ignored. It is probably fine, since these are click callbacks on an attached fragment, but it is worth keeping in mind. In cases 5 and 9 the setHomeView call sits outside the try, so the view is set even if navigation then fails. That ordering is unchanged. The handleBack() short-circuit in cases 3 and 12 also stays as it is. The break-inside-try structure means a caught exception falls out of the catch. I keep that control flow intact and only swap the call targets.

Other call sites of h() and of userTypeViewModelDelegate across the project should be migrated the same way, so nothing is left on the old names. If the delegate field becomes unused, it can go from the fragment.

A test should click each branch and assert the nav controller received navigateUp. For cases 5 and 9, it should also assert the activity-scoped UserTypeViewModel's home view is MAP before navigation. For cases 3 and 12, handleBack() returning true must produce no navigation. An IllegalArgumentException from the controller must be logged and not propagated.